Building the get-service-fee-details request fails: when the header's search criteria is populated with the sales channel and account number, it is not there yet. The request should come out with its search criteria filled in, so fee lookups work instead of throwing.

Right now the builder creates the GetServiceFeeDetails ABO and attaches a header created through feeDetailsAbo. Then it calls getGetServiceFeeDetailsHeader().getSearchCriteria().setChannelId(salesChannelId), and later setAccountNumber(accountNumber), on that same chain. Nothing ever attaches a search criteria object to the header, so getSearchCriteria() probably returns null and the first setter throws a NullPointerException. The comment above the block already says parts must be attached before the nested getters can reach them. The search criteria was simply missed.

The fix follows the pattern the method already uses. I attach a fresh instance from the factory method feeDetailsAbo.createGetServiceFeeDetailsHeaderTypeSearchCriteria() right after the header is set and before any setter on the criteria runs. I avoid building the criteria as a local and reaching into fields directly, because keeping the factory-plus-chained-getter style makes it read like the lines around it. A test should build the request and check that the header's search criteria is non-null and carries both the channel id and the account number.